The play-screen tests open the play activity separately for the Wi-Fi icon and for the settings and message buttons, repeating the same setup. Like the other activity tests being consolidated, these should become one test that still checks each button opens the right screen with the right extras.

Right now wifiIconOpensTheNetworkScreenOnItsWifiTab calls openPlay(true), clicks "wifi_status", and checks three things: the started intent targets McldActivityTab, it carries SerialNumber, and launching it lands on tab 1. settingsAndMessageButtonsOpenTheirScreens calls openPlay(true) again, then clicks "message" and checks for McldActivityTabVideo with SerialNumber and FirmwareVersion. The play screen setup is the same both times, so I can fold everything into one test named wifiSettingsAndMessageButtonsOpenTheirScreens and call openPlay only once.

In the merged test I reuse the intent variable for the message click instead of declaring it again. The ordering is what needs care. shadowOf(mPlay).getNextStartedActivity() pops the Wi-Fi intent before "message" is clicked. Launching McldActivityTab starts it from the test, not from mPlay, so it probably leaves mPlay's started-activity queue alone. The following call should then return the message intent. The rest of the old second test, after the FirmwareVersion check, stays as it is.